The rspec model classes are spread across several packages. TestbedInfoSource sits under lowlevel.testbed_info, BasicStringRspec under rspec.basic_model, GeniUrn under util.common, and the JavaFX model under a separate rspec_fx tree. We want these types in consolidated packages so that the immutable, basic and JavaFX link implementations, and the GUI code, all import from one consistent place. Nothing should change in behaviour.

ImmutableRspecLink imports TestbedInfoSource from lowlevel.testbed_info, BasicStringRspec from rspec.basic_model and GeniUrn from util.common. It also imports ResourceUrn. Its only visible use of ResourceUrn is the method reference ResourceUrn::getValue in getComponentManagerUrnStrings. TestbedInfoSource is moving to lowlevel, BasicStringRspec to rspec.model, and GeniUrn to util. I will update the imports to match.

The sibling link implementations already map their component manager URNs with GeniUrn::getValue. Using the same form here keeps the three consistent and lets me drop the ResourceUrn import. This assumes componentManagerUrns holds GeniUrn elements and that GeniUrn exposes getValue; the new sibling classes suggest both are true, but I should confirm the field type compiles. Every other file that imports the old package paths needs the same update, including the GUI classes that import the javafx_impl types.

A test should check that getComponentManagerUrnStrings returns the URN strings in list order and returns an empty list when there are no component managers.